MapFieldConverter in app.proto6 no longer compiles against the current generated message classes. It casts map values to a builder class from the records package and reads the entry default by an old field name, and neither matches the generated code now. It needs to build again, with map conversion behaving as before.

Today the converter returns a value as is when it is already a NestedRecord. Otherwise it casts the value to records.NestedRecordBuilder, calls buildPartial, and throws UninitializedMessageException when the result is not initialized. defaultEntry returns EntriesDefaultEntry.DEFAULT_ENTRY. The builder type for NestedRecord now probably lives in app.messages as Message28Builder, and the default entry holder now probably exposes defaultEntry instead of DEFAULT_ENTRY. That name is unclear but appears to be the current one. Related files are being moved onto the real generated and library types in the same way. One example is GroupMessage switching to Config2.alwaysUseFieldBuilders.

I am keeping the logic as it is and only retargeting the import, the cast and the field reference. I could cast to a generic Message.Builder, as GroupMessage now does for options, but buildPartial would then return Message rather than NestedRecord, so the concrete builder is the better choice. I still need to confirm that Message28Builder.buildPartial returns NestedRecord and that EntriesDefaultEntry.defaultEntry exists and is reachable from here. A test should cover three cases: a NestedRecord passes through unchanged, an initialized builder converts, and an uninitialized builder throws.